MainActivity keeps the continuation for a media-permission request in a field whose name suggests it belongs to the language flow. That misleads anyone reading or reusing it. The field should be named for its real job: continuing a media-permission request once access is granted. The adapters' layout flag is likewise misnamed as "video" when it picks the compact row layout. Behaviour must stay exactly the same.

Today `requestMediaPermission` stores its callback in `languageCallback`, and the field's own doc comment says it continues a media-permission request once it is granted, with 0. The same field is invoked with 0 in `onActivityResult` when request code 101 returns, the callback is set, and `AppUtils.checkMediaPermissions` passes for `selectedType`. The activity-result handler in `MainActivityCallbacks` also reads it when the permission result is true. Nothing about language is involved, so the name is simply wrong. I'm renaming the field to `mediaPermissionCallback` rather than adding a second field next to it. A separate field would leave two names for one piece of state and invite them to drift apart.

Because the field is public, every reader has to move with it: the store in `requestMediaPermission`, the null check and invoke in `onActivityResult`, and the read in `MainActivityCallbacks`. I still need to search the project for any other access. While at it, `QueueAdapter` and `VideoAdapter` take an `isVideo` flag that only chooses `video_item_queue` over the other layout and is passed on to the view holder. So `isCompact` describes it better, and callers are unaffected positionally.

A test should pin that granting the permission invokes the stored callback with 0. It should also check that returning from settings with request code 101 does the same only when the permission check passes.